The SVGA cache still writes its debug output through CommonUtils.logDebug. The rest of the codebase is moving its debug logging onto one dedicated logging utility. The cache's messages should go through that utility too, with the same tags and text, so logging is controlled consistently in one place.

Right now SvgaCache's LRU map overrides removeEldestEntry and logs under LOG_TAG. It logs whether the entry will be removed, and "Clear cache" before it calls clear() on the first entry. isOverBudget logs the total bytes and the allowed bytes. The allowance comes from MemoryBudget.budget with a 0.1 fraction, and it returns whether totalBytes exceeds allowBytes. All four calls go through CommonUtils.logDebug. Other classes, such as MultiWheelDialogView, DragTouchListener, VoiceEngine and ChatCardAdapter, are switching to LogUtils2.logDebug with the same (tag, message) shape. This file should follow so that debug logging no longer lives in CommonUtils.

I am only swapping the receiver, and I will keep the tag and the message strings exactly as they are. The eviction logic and the budget comparison stay untouched. I will not write a local wrapper or a Kotlin extension. That would hide the caller and split the migration across two styles. I still need to check the file's imports, so that LogUtils2 is imported and CommonUtils is dropped if nothing else uses it. Nothing needs a behavioural test. A compile check is enough, and maybe a quick look that the cache eviction logs still appear under LOG_TAG.